Data recording starts with the app version and the public key path swapped: the native side gets the version where it expects the key path, and the reverse. Separately, rotation reports can come out garbled when a report is triggered from more than one place simultaneously. Both should behave correctly.

In the start routine, after making sure filesDir exists, I call startWithParamsNative with appVersion before publicKeyPath. The native signature probably expects publicKeyPath first, and both are strings, so the compiler accepts the swap without complaint. The fix is to pass publicKeyPath, then appVersion, which I should confirm against the native declaration. The other arguments and the initEventLists call stay as they are. A test or a manual check should assert that the native layer receives the key path and version in their proper slots.

report() checks isActive(), clears the shared params map and then refills it. Two concurrent callers can interleave, so one clears while the other is writing. Marking report() synchronized serializes whole calls on the instance, which is simpler than guarding params separately. I still need to check that no other path mutates params outside this lock.